The group data manager no longer builds against the APIs around it. The cloud group type it relies on has been replaced by a group entity in the same cloud groups package. The coordinate accessors, the site estimator's method for clearing results, and the database accessor for the group data DAO are also named differently now. Other code also expects the manager to let it observe and set a "load failed" state for the site. The manager should compile again and work as before: same geofence cache, same group stream, same reset behaviour. It should also offer that load-failed state.

Right now the manager seeds its group processor with `CloudGroup.empty().toGroupInfo()` and does the same again in `reset()`. `loadGeofences` takes a list of `CloudGroup`, clears the cache, and looks up each group's stored record by `getGroupId()`. When it stores a geofence, it reads `center.getLatitude()` and `getLongitude()`. `fetchGeofences` calls `api.clearResults()` before it queries, and `init()` gets the DAO through `groupDataDao()`. All of these names are out of step with the code they call, so the file fails to build. The fix is mostly renaming. The behaviour should stay as it is.

The cloud group type is now `GroupEntity` in `app.cloud.groups`, with `createEmpty()` in place of `empty()`. That name clashes with `app.entity.GroupEntity`, which the file already imports and uses everywhere for stored records. I could rename the import, but Java has no import aliases. I could also switch the local entity to its qualified name, but that touches many more lines. So I keep the `app.entity` import and write the cloud type fully qualified in the three places it appears: the field initializer, `loadGeofences`, and `reset()`. I drop the `CloudGroup` import. I'm assuming `toGroupInfo()` and `getGroupId()` still exist on the new type, with the same meaning. That still needs a look.

The other renames are straightforward but unclear in form. The coordinate accessors become `getLatitude2()` and `getLongitude2()`. The estimator's clear becomes `clear2()`. The database accessor that returns the group data DAO is now `receiptDao()`. That name doesn't obviously match. Before I rely on it, I should check that it returns a `GroupDataDao`, since the field is typed that way. I also need to confirm that `clear2()` still clears the estimator's results. The comment in `fetchGeofences` depends on results being cleared before the new query, so that `loadGroupSite` only reacts to this group's estimate. If `clear2()` does something else, that ordering guarantee is lost without any build error. The DAO's `updateGeofence` still takes an int radius and two doubles, which matches the call.

For the load-failed state, the manager already has `loadingSubject`, `loadingStream()` and, probably, `setLoading`. I'll add `observeLoadFailed()` and `setLoadFailed(boolean)`, and have them route to the existing loading flag instead of adding a second processor. This assumes that in this flow the flag is raised when loading the site fails (onSiteLoadError) and lowered when it loads, and I'll say so in the Javadoc. The catch is that it shares state with any genuine "loading" use. A caller that sets loading=true for a spinner would look like a failure to anyone watching `observeLoadFailed()`. I should check every current caller of `setLoading` and `loadingStream()`. If they don't all mean "failed", this needs its own processor.

Edge cases. `reset()` should still push an empty group so that subscribers see a cleared state. It clears `subscriptions` but not `loadSubscriptions`, and that split should stay as it is. `loadGeofences` with an empty list should leave the cache empty. A group with no stored record should be logged and skipped, not inserted.

A test should check these things. After construction and after `reset()`, the group stream emits the info built from `createEmpty()`. `loadGeofences` keeps only groups that `findById` returns. Saving a geofence passes the centre's latitude and longitude, in that order, to `insert` or `updateGeofence`. `setLoadFailed(true)` followed by `setLoadFailed(false)` produces `false`, `true`, `false` on `observeLoadFailed()`, starting from the `false` default.